Threads cannot be stored on the device today. A thread, its creator and its members live only in memory, so nothing survives a restart, and screens cannot watch a thread list that updates as data changes. I want threads persisted alongside their creator user and member links, so they can be read, updated, pinned, locked and deleted, and observed as live queries. Every field must come back as it was stored, including the three-state searchable and explorable flags, the keyword list and the creation time. Deleting a thread should also remove its member links.

ThreadEntity is a plain class with a static factory, a no-argument constructor, a full 22-argument constructor that null-checks title, details and the other non-null fields before it assigns anything, and a mask-based constructor that fills in defaults. Several fields are final: keywords, searchable, submitStatus and explorable. keywords is a raw List everywhere, in the field, both constructors and getKeywords. Nothing tells a persistence layer which table, key or columns to use.

To make it a Room entity, I mark the class with a threads table, id as the primary key, and manageOptions as embedded so its fields become columns of the same row. The main design question is how Room builds instances. With three public constructors, Room would pick the no-argument one. Because some fields are final, the no-argument constructor followed by setters is not an option. So I put Ignore on the no-argument and mask constructors. That leaves the full constructor, whose parameter names match the field names. The raw List also has to become List<String>, both for Room's column type matching and so it lines up with the String-list converter. I map searchable and explorable to columns named isSearchable and isExplorable.

For the schema, creatorId gets its own index and a foreign key to UserEntity's id. guid gets a unique index, and there is a unique index on (id, creatorId). guid is nullable, and SQLite lets any number of NULLs sit in a unique index, so threads without a guid don't collide. The foreign key means a creator row has to exist before its thread is inserted. I still need to check how callers order those inserts. created is nullable, and the LocalDateTime converter passes null through. The list converter takes and returns non-null values, which fits keywords never being null. searchable and explorable stay nullable Booleans, so null remains null in storage and is never turned into false. I still need to check whether submitStatus, an enum, is handled by Room as it is or needs its own converter.

Other pieces move with this. UserEntity becomes the users table with an embedded picture and an isOfficial column. ThreadMemberEntity gets an auto-generated key, a cascade delete from threads, and a unique (threadId, userId) pair. ThreadEntityWithMembers currently relates creatorId to a userId column on users, which doesn't exist, so it has to point at id. The new DAO's queries name columns directly: title, details, coverPhoto, coverThumbnail, keywords, pinned, hasNewActivity, followOnly and created. These must match the field names exactly. The converters class also has to be registered on the database, and the database version and any migration still need a look.

Keeping the entity's shape as it is and adding only annotations is deliberate. Callers keep using the factory and the existing constructors from code, and Room gets exactly one constructor to use. Splitting the entity into a separate storage class would mean another mapping step for no real gain.

A test on an in-memory database should insert a user and then a thread, read the thread back, and compare every field. That includes a null and a false searchable, a non-empty keyword list and a created timestamp. It should check that deleting a thread cascades to its members, and that ThreadEntityWithMembers resolves the creator. It should also pin the ordering of allThreadsWithMembers: the thread with id -2 comes first, because its CASE value of 1 sorts before 2, and the rest follow by created descending. That ordering only holds if the ISO text form of created sorts in time order.